When the add-user form is opened from an existing entry on the home list, saving it appends a new user instead of updating the one it came from. Saving should replace that entry in place, while opening the form fresh should still add a new user.

Right now the save handler in AddUserAddNewFragment builds a UserModel from the name, phone and email fields, hands it to AddUserHomeFragment.addUser, and pops the back stack. The home screen then rebuilds its list from the list held in its companion. Because addUser only takes the user, every save is an append, so editing an entry leaves the old one in place and adds a duplicate. The screen has no way of knowing which row it was opened from.

I plan to have the home screen pass the row's index in the fragment arguments under "position", and read it back with arguments?.getInt("position", -1), falling back to -1 when arguments are missing. addUser then takes that index and replaces the entry when it is valid, and appends when it is -1. I prefer this to a separate update call because the "new" flow needs no change beyond the default. addUser's signature, its callers, and the code that navigates here with the bundle still need a look. A test should pin down that -1 appends, a valid index replaces without changing the list size, and an out-of-range index is handled deliberately. The hard-coded id of 123L stays as is.